The test class for videos keeps a private helper, forgetStaticData(), that only calls TestProcess.restart() behind its own comment. That wrapper hides what really happens between tests. The tests should say directly that they restart the simulated process, so they read the same as the other tests that use that mechanism.

Right now setUp, tearDown and the mid-test check after the sync all call forgetStaticData(). Its only body is TestProcess.restart(), and its comment says StaticData has no reset, so dropping the singleton makes the next use read app_settings1 or start empty. The helper adds no behaviour, only a name that repeats what TestProcess.restart() already says. It also suggests StaticData-specific work that does not exist. So I'm inlining the call at each site and deleting the helper with its comment. I'm not keeping a renamed wrapper, because restart is already the shared vocabulary.

The order stays as it is. setUp restarts before it overrides the AsyncTask executor and starts the PlaylistServer. tearDown stops the server and then restarts. The in-test restart still sits right before the assertions on stored ids, getTimeNextSync and the six preview images. Those assertions should still pass, because they test that the data persists across a restart. Nothing in the behaviour changes.